The listings state type in market.listings3 is being renamed from ListingsState to ListingState. The topic list content still refers to it under the old name, so it no longer builds. It needs to follow the rename and keep rendering loading and other states exactly as before.

In TopicListContentLambda the type comes in through the market.listings3 import. The composable body uses it in two places. The first casts dataState.getValue() to ListingsState, only to test instanceof LoadingState and set isLoading. The second, in the later shouldExecute branch, reads the value into a local of type ListingsState before using the view model. Once the type is renamed, the import and both casts point at a name that no longer exists. A type alias or a temporary re-export of the old name would hide the rename and leave two names for one thing, so I update the references in place. The sealed state hierarchy and the control flow stay untouched.

Other call sites in the project probably use the old name too, and they still need a look. The ixrinia package has its own, separate ListingsState, and that one follows a separate rename. I must not mix the two packages. No new behavior appears, so compiling is the main check. A test should confirm that a LoadingState value still yields isLoading true, and that other states still reach their branches.